Server response codes and preference key names are hard-coded as bare numbers and strings across the network layer and several activities, including the token-expiry check. They should come from one shared definition so values stay consistent and a typo or mismatch cannot silently break logout handling.

Today handlerTokenTimeOut treats a BaseBean as a lapsed login when its code is 30004 or 30003. In that case it shows the "登录失效,请重新登录" toast, clears the cache and finishes all activities. MySubscriber compares against 10000 and 20000 the same way, and the feature activities pass literal key strings to SharedPreferencesUtil. I am moving these values into constants on the SPKey manager class, because that class already sits beside AppManager. Here, 30003 becomes SPKey.TOKEN_ERR, and that constant must hold exactly 30003 or the forced logout stops firing.

I am leaving 30004 as a literal for now. It probably deserves its own constant later. For the preference keys, each constant's value must equal the old string, or stored timestamps are orphaned. ClearActivity needs a specific check because it now uses CLEAR_SPAM_COMPLETE_TIME in place of "CLEAN_SPAM_COMPLETE_TIME". A test should confirm that codes 30003 and 30004 both still trigger the logout path.